In this format screen's type-key click handler, keys 1 and 2 should still open the colour dialog. The host screen's dialog field is being renamed to something clearer, so the handler must follow the new name. Otherwise the build breaks or the wrong dialog is shown.

Right now onClick reads the "key" preference. When it is 1 or 2, it calls show() on the host's `dialog` field and returns. The dialog fields are being renamed across the format screens, and these per-screen names are not consistent with each other. Format15 now uses `dialog1` and Format16 uses `cd`. For this handler's host, the dialog field is probably `colorDialog` now, so the reference to `dialog` has to move with it. I'll confirm the host's field before relying on that.

I am only changing the field reference in the two branches. The key checks, the early returns and the path for keys 3 to 8 stay as they are. I'm not folding the repeated getInt calls together, because that is separate cleanup. I still need to check the other listeners on this host for leftover uses of `dialog`. A test should check that keys 1 and 2 show the colour dialog.